When a rider starts hosting a ride from a published route they are viewing, the ride's editor copies the route. The copy gets a new id and the current user as creator, but this leaks back into the original. The route still open in the viewer, and the route as later loaded by its id, can show the current user as creator in place of the real author. The original must keep its creator everywhere, including the "created by" line the next time it is opened.

In EditorEventActivity's copy branch, `route = loadedRoute` does not copy anything. It aliases the object the session loaded, and that same object is probably the one handed to the route's viewer. The setId with a fresh UUID and the setCreatorId with User.currentUser().userId then change that shared instance. The viewer's getRoute() starts reporting the current user as creator, and an entity cache that is still attached may serve the altered object to later loads of the original id. The fix that the existing "copies the loaded resource as a new object" comment points to is to detach loadedRoute from the route DAO, read the id afresh through TripUtils.loadRoute, and detach that read as well. Then neither the viewer's object nor a future load of the original id is the instance being changed and saved. A hand-written field-by-field clone would also avoid the aliasing, but it could drift as Route gains fields. Re-reading reuses the normal load path.

The test should pin this down in the existing viewer flow. It launches EditorEventActivity from the host intent and waits until the route DAO count reaches 2, which shows the copy was saved. It then asserts that both viewer.getRoute() and TripUtils.loadRoute(published.getId()) still report rae.userId as creator. Later, reopening the route should show "created by Rae" in riderName. The customise path runs afterwards and must still produce a distinct copy id.